The notifications API client no longer builds against the current request type. Every call still uses the old constructor argument names for the query map, the request body and the success and error readers. Other API classes are moving to one shared set of names, and this file needs to follow so the module compiles again. The push-registration payload also has misleading field names: the package name sits in a field called `userId`. Its fields should describe what they actually carry. The requests must behave exactly as before: same URLs, methods, headers, query values, bodies and error handling.

Right now each method in `NotificationsApi` builds an `AXSRequest` with named arguments `urlParams`, `payload`, `apiReadHandler` and `rawErrorReadHandler`. Sibling classes have each used their own spelling for the same slots. `UserApi` has `responseParses`/`errorParse`, `TicketsApi` has `responseMapper`/`errorMapper`/`queryParameters`, and `VenuesApi` has `responseSchemaReader`/`errorSchemaReader`. They are all settling on `query`, `body`, `dataReader` and `errorReader`. The request type is clearly standardising on those four names, so this file's calls have to use them or they stop matching the constructor.

The fix is a rename at each call site: `urlParams` becomes `query`, `payload` becomes `body`, `apiReadHandler` becomes `dataReader`, and `rawErrorReadHandler` becomes `errorReader`. I could try to keep the old names alive with a secondary constructor or an adapter. But three other classes are migrating to the same vocabulary, so a compatibility layer would only keep the inconsistency around. It is simpler to line this file up with the rest.

I also want to spell out the type arguments on every constructor call. Examples are `AXSRequest<Unit, AXSApiError>` for registration, `AXSRequest<List<AXSInboxNotification>, AXSAuthorizationApiError>` for the inbox list, and `<Int, …>` for the unread count. The local `read` functions and `AXSAuthorizationApiError::readFromRawError` are passed as function references. When the parameter names shift, inference errors can land far from the real cause, or the wrong type can be inferred through `addRequiredParameters`. Writing the types at the call makes each request's success and error types obvious and matches the declared return types. The other API classes are doing the same.

For the push-registration payload, I'm renaming the fields of `RegisterForPushNotificationsPayload` to `pushToken`, `platformType`, `platformEnvironment` and `applicationName`. The value that is really `apiDelegate.device.packageName.orEmpty()` then stops pretending to be a user id. The values stay the same: the token, "gcm", "production" and the package name. What I still need to check is how that payload class maps to JSON. If its keys come from Kotlin property names and not from explicit serialized-name annotations, renaming the properties changes the wire format the backend receives. The class definition has to keep the existing JSON keys unless the server expects the new ones.

Everything else must stay as it is. Registration keeps `QUERY_ACCESS_TOKEN` mapped to `apiDelegate.identityToken` in the query and the `CLIENT-ID` header built from `shortClientId`. The mark-as-read PUT keeps its empty-string body, because a PUT with no body at all may behave differently at the transport level. The delete call stays a DELETE with no body. The inbox list still passes its `rows` and related values as the query. In the inbox, single-notification, count, delete and mark-read methods, `addAuthorization` is still applied only when `isAuthorized` is true, after `addRequiredParameters`. Unit-returning readers still ignore the response stream.

Tests should pin down the JSON produced for the registration payload, with the exact key names and the four values. They should also build each request and assert its URL, method, query map, headers and body, including the empty body on the PUT. Error parsing needs a check too: each request should hand its raw error to `AXSAuthorizationApiError::readFromRawError` or the default reader as before. Finally, authorization should be present only when the caller passes `isAuthorized = true`.